The property-fee tests only ever pay for A座 units that carry several kinds of charges. Nothing checks a house whose only arrears are the property management fee. We want a test showing that paying for such a house (B座 101, 500.0 owed) succeeds in one payment. It should take exactly that amount from the wallet and leave the bill fully paid. The existing tests also rely on assumptions that break as the fixture data grows: exactly one company in the list, payment records matched by phone number, and only two floors. They should keep passing as more houses and companies are added.

Today the paying tests open the company's fee page, click the payment button, then enter the password through `password(...)` as a separate step. The company-list check on the property cost page waits for the adapter count to equal 1 and reads row 0, expecting it to be "泰合科技有限公司". The success test confirms the payment was recorded by waiting for one `wuyeRecords` entry whose `tell` is the user's phone. The `search` helper hard-codes "A座" and picks "1层" or "2层" depending on whether the unit starts with "1".

I want a case where the house owes only the management fee, and that case lives in B座 (bill F0008). Adding it exposes every one of those assumptions. Once the user can reach another building, the company list on the cost page may hold more than one row. The order of those rows is not something the test should care about. Matching records by phone is also fragile, because any other payment by the same user writes a `wuyeRecords` entry under the same `tell`. Keying on `comID` "com001" probably pins the record to the company this test actually paid for.

For the list, I'll wait until the adapter is non-empty and then walk the rows until one contains the company name. I'm accepting one edge case: if the name never appears, the loop runs past the end of the adapter and `getView` fails. A test failure is what we want there anyway, so I won't add a separate bound.

For `search`, I'll add an overload that takes the building. The old three-argument form will delegate with "A座" so existing callers stay unchanged. The floor becomes the unit's first character followed by "层". That covers 101, 102, 201 and the new B座 101, but it assumes single-digit floors. I'll note that in the helper's comment rather than handle wider numbering that no fixture has.

I'm also moving the payment step onto the shared `pay(activity, button, password)` helper in `PayTest`, the same one the advance-payment tests use. That way, if the payment flow gains another step before the password, only the helper has to change. In the wrong-password test, the "再试一次" retry still goes through the latest dialog's `tv_comfirm` followed by `password(...)`. So `password` has to stay available alongside `pay`.

The new test, `payManagementFeeOnly`, should pin down five things:
- The info page shows 500.0.
- The result page says "支付成功".
- The result's `tv_money` reads 500.0.
- The balance drops from 1000.00 to 500.00.
- `unpaid("F0008")` becomes "0.00".

Together these show that a single deduction of the full amount settled the bill. The fixture must already contain B座, house 101 with bill F0008, and the management-fee-only arrears on the fake server; that needs a check before I rely on it. The existing success test should still see 855.5 and a balance of 144.50. With the list lookup relaxed, it should also still find the company's history row.